On a user's albums screen, opening an album and then going back stacks up paging work. Each time the albums view comes back, another pager starts over the same stored albums. Every live pager keeps its own paging source listening to the stored album data, so the listeners pile up with every visit. The app does redundant loading and holds more than it needs. Going back to the albums screen should reuse the existing album pages, so no matter how often a user drills into an album and returns, only one pager stays alive.

In AlbumsViewModel, albumsPaging starts from albumsRefreshTrigger, emits once onStart, and flatMapLatests into the repository's albums paging. The cachedIn(viewModelScope) call sits inside the flatMapLatest lambda. That means the caching only applies to the inner flow, and the inner flow is rebuilt whenever the outer flow is collected again. When the fragment's view is destroyed on navigating to PhotosFragment and then recreated on back, the new collection runs onStart again and builds a fresh pager. The previous pager, cached in viewModelScope, never goes away. The other AlbumsViewModel variant, built on a Pager with PhotoListSource, has the same shape, so I'm fixing both.

The fix is to move cachedIn outside the flatMapLatest so the whole chain is shared in viewModelScope. A recreated view then attaches to the shared cached flow. A real refresh still goes through albumsRefreshTrigger, and flatMapLatest cancels the old pager when it swaps in the new one, so refresh behaviour stays the same. Dropping cachedIn entirely would lose the cached pages across configuration changes, so moving it is the better choice. I'll update the doc comment so it states that pages are cached once.

The test signs in as a new user, Нина. She owns one album, "Лес", with no photo, which keeps the album screen cheap to load. The test opens her albums, records how many listeners the database holds on the "PHOTO_ALBUMS" key, then twice opens the first album and presses back. At the end it waits until the listener count is no greater than it was at the start. The check is "no greater than" rather than an exact count because paging may invalidate and swap a source.